Sorting the event users listing with sort-by=version orders versions as plain text, so 1.10.0 lands below 1.4.0. Users on newer releases then appear after users on older ones, which misleads anyone checking who has upgraded. Versions should sort newest first by their numeric parts. Users with no version should stay at the end, and ties should still break by name.

Today order_event_users uses one comparator for both version and last-event-date ordering. It pulls a String key from either versionFn or the date and compares it with nullsLast(reverseOrder()), then breaks ties with byName. For dates that is fine. For versions it is lexicographic, so "1.4.0" beats "1.10.0" because '4' > '1'. I'll give version its own branch: split on dots, pad missing segments with "0", compare all-digit segments numerically with BigInteger so long numbers cannot overflow, and fall back to string comparison for anything non-numeric, such as a pre-release tag. Reversing that comparator keeps newest first. Wrapping it in nullsLast keeps versionless users at the bottom, and byName still breaks ties. The date branch stays as it is.

For the test I'll give Dan's reviewed event a version of "1.10.0". Ann probably already reports 1.4.0 through her reviewed payload, but that still needs a look. Then I'll assert that sort-by=version puts Dan first, which string ordering would get wrong.